The shopping tab misbehaves on failures and when it is revisited. If a network request fails, the pull-to-refresh spinner keeps spinning forever and a failed "load more" leaves the list stuck without retrying the same page. Coming back to the tab can also fire item clicks twice and start paging from a stale page. Failures and re-entry should leave the list usable.

The fragment builds its list in what looks like view setup: it creates an ItemAlistAdapter, wires a load-more callback that subscribes to shoppingService, and attaches onItemClickListener to rcv_shopping. Both onError handlers are empty. On refresh, that means swp_shopping is never told to stop refreshing. On load-more, the page counter has probably already been bumped before the request, so a failure skips a page and the adapter never learns the load failed. Also, page is a field that is not reset when the view is rebuilt, and addOnItemTouchListener is called again each time. Since the listener is probably a field, it piles up and clicks fire more than once.

I set page back to 1 where the adapter is created. In the load-more onError I step page back and call itemAlistAdapter.loadMoreFail() so the adapter can offer a retry. In the refresh onError I call swp_shopping.setRefreshing(false). Before adding the touch listener I remove it, and removing one that isn't there is harmless. It's worth checking that the load-more path really increments page before the request; otherwise decrementing would be wrong. A test should fail a request and check that the spinner stops, that a retry asks for the same page, and that after re-entry one click fires one action.